The contribution form crashes in a few situations around file uploads and article submission. If the user leaves the form while an upload or submission is still running, the completion code tries to show dialogs or messages against an activity that no longer exists, and the app crashes. If the upload server returns an empty body or text that is not valid JSON, the upload step also crashes. The form should handle these cases quietly. Leaving the screen mid-upload should simply abandon the result. A bad reply should be reported as a parsing error, like other upload failures.

Today the upload AsyncTask waits on a RequestFuture, passes the response string to RequestManager.getGson().fromJson as UploadFileResponse, and calls isSuccess() on the result straight away. Gson returns null for an empty body, so that call throws a NullPointerException. A malformed body throws JsonSyntaxException. The surrounding try only catches timeout and the other future-related exceptions, so neither case is handled. Separately, onPostExecute calls getActivity().isFinishing() without checking getActivity() for null, and the createContribution callback builds an AlertDialog from getActivity(). Both paths fail once the fragment is detached.

For the parse problems I fold the null result into the existing unsuccessful-reply branch by checking uploadFileResponse for null before isSuccess(). That way an empty body takes the same path as a server-reported failure, without a new branch. For malformed JSON I catch JsonSyntaxException beside the timeout catch, set errorMessage to the existing JSON_PARSING_ERROR and return it right away, so no further files are uploaded after a reply we cannot read. For detachment I return early from onPostExecute and from the submission onComplete when getActivity() is null. When the form has been left there is nothing to show and nothing to submit, so dropping the result is what the user expects. This is simpler than cancelling the task, and it also covers the network callback, which cannot be cancelled from here.

Other callbacks in the fragment that use getActivity() after asynchronous work probably need the same check and still need a look. Tests should check several things. An empty body should give an error result and no crash. Invalid JSON should return the parsing error. A detached fragment should produce no dialog in either onPostExecute or the submission callback.